The message list loses and mis-tracks messages around deletes and paging. When a delete leaves fewer than a full page, the screen asks for the next page. The server has already shifted rows up by then, so some messages are skipped. A single delete that fails still triggers that extra load. A failed load-more leaves the page counter advanced, and an empty later page is appended as-is. "Mark all as read" also leaves the unread badge stale and says nothing when it fails. Deletes and paging should keep the list complete and consistent, and read-all should update the count and report errors.

Paging is driven by `pageIndex` in `loadMessages()`. Page 1 replaces the list and higher pages append. `pageSize` of 15 is only used locally, to turn pull-up on and to decide when to refill after a delete. Both delete paths currently react to a short list by doing `pageIndex++` and loading again. For the batch delete this check runs in the success path. For the single delete in `deleteMessage` it sits in `onFinish`, so it also runs after a failed delete. In that case the counter moves ahead without anything being removed.

The core bug is that "next page" is the wrong refill after a delete. Once rows are gone on the server, every later row shifts toward the front. Take 15 loaded rows with 4 deleted. The rows that were at positions 16–19 now belong to page 1. Asking for page 2 starts past them, so they never show up. One option is to keep incrementing and compensate by the number of deleted rows. The server only takes `pageIndex`, though, not an offset, so that is not expressible. Reloading page 1 is simple and correct: it replaces the list, and the page-1 branch already resets the delete counter text to "删除（0）", which suits a fresh list. So both delete paths set `pageIndex = 1` before `loadMessages()`. The single-delete check moves out of `onFinish` into the success callback, next to the row removal, and `onFinish` only dismisses the loading dialog. I also update the field comments on `pageIndex` and `pageSize` and the inline example so they describe a page-1 refill.

Load failures also leave paging out of step. Going by the field comment, a load-more bumps `pageIndex` before the request. If that request fails, the counter stays advanced and the next pull-up skips a page. In `onFailure` I step it back by one when it is above 1. The guard stops a failed page-1 load from going to 0. I should check that every non-page-1 caller really increments first, or the decrement would undo something it shouldn't. Separately, when a later page comes back with a null list, `appendMessages` is called with it anyway. I only append when the list is non-null. The pull-up toggle after it still runs on whatever it checks now, and that code needs a look to confirm it handles null.

For mark-all-read, success currently marks only the loaded rows as "2" and leaves the unread count alone, so the badge elsewhere stays wrong. I call `MessageCountUtil.update(getContext())` on success. Failure is silent today, so I show `result` as a toast, matching the other callbacks. The comment above the callback changes to match. Rows not yet loaded still come from the server with their real state on the next load.

Tests should check several things. A batch or single delete that leaves fewer than 15 rows requests page 1 and replaces the list. A failed single delete issues no further load. A failed load-more followed by a retry requests the same page number. A failed page-1 load leaves `pageIndex` at 1. A null list for a page above 1 does not crash or change the list. Read-all success triggers a count update, and read-all failure shows the server message.